The used-car host screen's publish check is written against opaque names like h_2, c0_2 and rd.a_2.a_3, with raw field writes such as builder.a.b = Boolean.TRUE. Nobody can tell what these types are or what the popup setting does. I want this file to use the real RxJava, OkHttp and XPopup names, matching the other trade screens, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today, when the publish entry is tapped, OldCarActivity builds an ObservableProvider whose getObservable returns an h_2 wrapping a BaseResult of CheckReleaseBean. It builds a c0_2 body from d_2.f(7) and passes it to checkRelease. If getHasReleaseNum() is 1, it jumps through CommentJumpUtil with 7 and 2. Otherwise it makes an rd.a_2.a_3 builder, sets builder.a.b to TRUE, attaches a ConfirmCenterPopup through builder.a(...), and shows it. The same pattern is being cleaned up in the renting screen and in other screens, where h_2 becomes io.reactivex.Observable and c0_2 becomes okhttp3.RequestBody. I'll do the same here, so the imports and the provider signature change.

For the popup, builder.a.b = Boolean.TRUE becomes dismissOnTouchOutside(true), and builder.a(view) becomes asCustom(view). This matches how the renting screen now reads. I'm keeping the builder fully qualified as com.lxj.xpopup.XPopup.Builder, not adding an import, so the file stays in line with that one. I'm only renaming, not changing logic: the value 7, the release-number check, the popup text and the callback all stay as they are. d_2.f is left alone because its real name is unclear. The point to check is that the signature still matches what RequestUtil.ObservableProvider declares and that the file compiles. A manual test should confirm two things: the popup still closes when you tap outside it, and a user who has a release allowance still goes to the publish jump.